The WeChat Pay code in the order payment screen (and the other pay screens) refers to the WeChat SDK through unclear names: the API handle, the factory call and the pay request are typed as com.tencent.a.b.g.a_2, com.tencent.a.b.g.c.a and com.tencent.a.b.f.a_2. The request's fields are the single letters c through i.

Nobody can tell which field is the prepay ID and which is the timestamp, and this code is hard to build against the official WeChat SDK. It should use the SDK's documented API and request types and named fields. Payment behaviour must stay exactly the same.

Right now onCreate builds the WeChat handle with com.tencent.a.b.g.c.a(this, "YOUR_WECHAT_APP_ID") and a request object with new com.tencent.a.b.f.a_2(). In handleWechatResult, when return_code is "SUCCESS", the code fills the request's fields c, d, e, h, f and g. It then builds a signing list from those same fields under the keys appid, partnerid, prepayid, package, noncestr and timestamp. It puts the value it reads from datajson into field i, and posts the request in a Message with what = 3. The logic is sound; the problem is that no one can read it or check it against the WeChat docs.

The signing list gives me the mapping directly:
- c is the app ID
- d is the partner ID
- e is the prepay ID
- h is the package value ("Sign=WXPay")
- f is the nonce
- g is the timestamp
- i is the sign

So I'll switch the declarations to IWXAPI and PayReq from com.tencent.mm.sdk. I'll create the handle through WXAPIFactory.createWXAPI and instantiate PayReq. Each field assignment becomes appId, partnerId, prepayId, packageValue, nonceStr, timeStamp and sign. I'm keeping the fully qualified names inline rather than adding imports, so each change stays one line and easy to check.

The four pay activities carry nearly identical copies of this request-building code. Pulling it into a shared helper is tempting, but that mixes a refactor into what should be a pure renaming. A one-to-one substitution is easier to verify.

The risky part is the field mapping itself. If I swap nonceStr and timeStamp, or partnerId and prepayId, it still compiles. But the request then carries different values than the ones that were signed, and payment fails at runtime. I'll check every assignment against its signing key. The string constants, the "Sign=WXPay" package value and the seconds-based timestamp all stay as they are. So does the fallback where sign keeps whatever value it held before when status isn't "1".

The other activities need the same treatment: TestPaperPayActivity, ParentCircleActivity and CourseOrderPayActivity. The Handler case for what = 3 probably casts msg.obj back to the old request type and calls a one-letter send method on wxApi, so it needs a look and probably becomes sendReq. The WXPayEntry callback activity and the build's SDK dependency probably need updating too.

A useful test builds the request from a fake result map with a known prepay_id. It should check that the signing pairs carry the same values as the PayReq fields: appId, partnerId, prepayId, packageValue, nonceStr and timeStamp. It should also check that sign ends up equal to the datajson value when status is "1".